The text-entry and confirmation screens in TwitterComposer build their commands and TextBox constraints from bare integers such as 3, 4, 0 and 65536. Anyone reading or maintaining the class has to remember what each number means in MIDP, and a comment has to explain them. The behaviour is correct, but the code is hard to review and easy to get wrong when it is edited. The ask is to make these command types and text constraints read as their MIDP names. What users see on the device must not change at all.

Today TwitterComposer creates every Command with numeric types. cancelCommand and backCommand use 3, and acceptCommand and okCommand use 4. The shared TextBox is built with constraint 0, and before each text entry it is switched between 65536 for password items and 0 for everything else. The Javadoc on createTextBox and the comment in the action handler partly exist to say what these numbers mean: 3 is CANCEL, 4 is OK, 65536 is PASSWORD and 0 is ANY. Keeping comments and literals in sync by hand is the actual problem.

I will replace each literal with the matching MIDP constant. That means Command.CANCEL and Command.OK for the commands, and TextField.ANY and TextField.PASSWORD for the TextBox constraints. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I will not introduce private constants of my own, because the platform names are already the standard vocabulary and any MIDP developer knows them. Once the constants are in place, the explanatory parts of the comments become redundant. I will reword the createTextBox Javadoc and shorten the action-handler comment, keeping only the useful note that constraints are reset on every use because the same TextBox serves all fields until closeForm replaces it.

One detail matters. The password branch sets only TextField.PASSWORD, which combines the ANY input type (zero) with the PASSWORD flag, exactly as 65536 did. I should not add or drop modifier bits here. The MenuItem path also sets ANY, as before. javax.microedition.lcdui.TextField needs to be imported if the file does not already import it or import the whole package. I still need to check the import list. Command is clearly already available.

There is no behavioural change to test. A useful check is still to open a password TextItem2 and then a normal one and confirm the TextBox masks input only for the first. I would also confirm that OK and Cancel still land on the expected soft keys and reach commandAction.